Every UI test suite keeps its own copy of the "register a user the way sign-up does" helper, and the copies have drifted: some run the final registration step on the calling thread, and one doesn't ensure the stub server is started. I want a single shared sign-in for all suites so they behave the same.

Today MainActivityTest, ProfileScreensTest, DrawerApp and CarwashMain each carry their own signIn. Each gets AuthRepository from Koin, calls initializeApp, sendPinToUser, then registerUserWithPin with the PIN read back through server.lastPin, and returns the user from server.state.users. Only ProfileScreensTest also runs registerUserWithPin through subscribeOn(Schedulers.io()). The others block on it on the calling thread, which under Robolectric probably risks delivery on the main looper. CarwashMain also skips Backend.start() and relies on its own koin() and server.

I'll put one signIn(phone) in Backend, next to start(), since every suite already depends on it. It starts (or reuses) the stub server, resolves AuthRepository through GlobalContext, and subscribes all three calls on the io scheduler. The callers become one-line delegates and keep their own default phone numbers. MainActivityTest's settle can delegate too, but first I need to check that Backend.settle exists with the same looper-idling behaviour. Then the now-unused imports in the callers can go. A test should confirm that signing in from each suite returns a user that the stub server's state knows about.